MessageViewModel no longer compiles against the current base view model and home API service, so the home module fails to build. It needs to build again, while loading, mark-all-read and project-list loading behave exactly as before.

MessageViewModel calls the shared request helper with named arguments onFail and onNext. HomeViewModel now passes failure and succeed to the same helper, so the helper's parameters were probably renamed and the old names no longer resolve. The calls in pushRecordQuery and updatePushRecordStatus need the new names. The lambda bodies stay as they are: failures still go to failureMessage, a null data still gives an empty messageList, and code "200" still triggers the first-page reload. getProjectList passes its lambdas positionally, so the rename does not affect it.

The second break is in getProjectList(HashMap()). HomeApiService's body parameters are changing from typed HashMaps to Any, and getProjectList probably follows. A bare HashMap() then has nothing to infer its type arguments from, so I'll write HashMap<String, Any>(). That sends the same empty body. The request calls in other view models, and any other bare HashMap() arguments in this module, still need a look. The check that matters is a successful build plus one load, to confirm the request bodies are unchanged.